While a gateway deposit is being polled for its status, one dropped connection or timeout ends the check as a failure, even though the payment may still complete. Brief network trouble should count as "not paid yet" so that checking continues normally.

Right now pollGatewayDepositStatus calls depositCheckStatus(oid) inside one big try. An IOException from a flaky network or a timeout skips straight past the paid/not-paid logic into whatever the outer handler does. That handler still needs a look, but it probably gives up or reports an error instead of scheduling another attempt. That is the wrong result for a transient failure while the user is paying on the gateway. I want a network failure to go down the same path as an unsuccessful or unpaid response, which probably schedules the retry bounded by retryCount.

The narrowest way to do this is to wrap only the API call, catch IOException, and use null. The existing success condition then gets a null check, so a null result falls into the existing "not successful" handling. I catch IOException rather than Exception so that real bugs and parsing errors still reach the outer handler. If these retries still count against retryCount, a long outage will still end once the limit is reached. A test should throw IOException from depositCheckStatus and check that polling goes on exactly as it does for an unpaid reply, and that other exceptions still reach the outer handler.